In MaxLiftsRoute, the callback handed to ProgramWizardView_MaxLifts as onBackPressed is stored in a local named onEditClick. The name suggests an edit action rather than back navigation, which misleads readers. The local should be renamed to match its role, with behaviour unchanged.

MaxLiftsRoute remembers an ExerciseParamsCallback keyed on activity and navHostController. It keeps that in a local called onEditClick and passes it as the view's onBackPressed parameter. The value is only ever used as the back handler, so the name "edit click" is leftover or simply wrong. Anyone reading the route could assume an edit button is being wired up. I'll rename the local to onBackPressed so it matches the parameter it feeds. The remember keys and the callback class stay exactly as they are, and the call site changes only in the name of the local it passes. The comment about rebuilding only when activity or navHostController changes still holds.

This belongs with other naming cleanups in the wizard, such as the daywise names in the max-lifts view and the shadowed value lambdas in set intervals. It's a pure rename, so a test only needs to confirm that back navigation from the max-lifts step still invokes the same callback.